In the live-room personal info card, the shown follow/relation status can change to match some other user's relationship. This happens whenever any relation change is reported while the card is open. The card should react only to changes for the user it displays. Separately, tapping "send gift" can crash if the host live-room fragment or the dialog helper is missing. In that case the tap should do nothing instead of throwing.

The relation listener, mRelationListener, is registered while the card is shown. Its onRelationChanged receives a friendId, but the code never compares that id with data.userId. Every reported change posts a Runnable to the application handler, and that Runnable overwrites the card's status and updates rightButton. So following or unfollowing anyone else while the card is registered corrupts what this card shows. The fix is to return early when friendId differs from data.userId, before anything is posted. I filter at the top rather than inside the Runnable so unrelated events never touch the handler. I'll also rewrite the stale comment that describes the current behaviour. The comparison assumes data is non-null whenever the listener fires, which probably holds while it's registered, but the registration site still needs a look.

In the send_gift_layout click handler, mBaseLiveRoomFragment and liveRoomDialogHelper are dereferenced without checks. I'll guard each one separately, so the dialog still dismisses even when the fragment is missing. The existing giftMallFragment null check stays. Tests should confirm two things: a relation change for a different id leaves the card's status unchanged, while one for data.userId updates it. They should also confirm that the gift click with a null fragment or null helper doesn't throw.